The image-upload handlers in the order comment screen and the after-sale screen are hard to read. In `selOk`, the request timestamp sits in a one-letter variable `t`, and the upload success callback takes its result as `s`. Readers have to trace each one back to see that it is a timestamp or the returned image URL. Both screens should give these values descriptive names and keep the same naming as each other. Upload behaviour, request fields and how results reach the image list must not change.

Today `selOk` builds a ten-character timestamp string from `System.currentTimeMillis()` and stores it in `t`. It uses `t` for the `apptime` form part and again inside the `appsign` part, then calls `uploadImage`. On success, `handleSuccess(String s)` shows a toast, wraps `s` in an `ImageBean`, and either replaces the adapter entry at `viewId` or, in the branch beyond what is quoted, presumably adds it. Nothing is broken. The only problem is that `t` and `s` say nothing about what they hold, and `s` is really the image URL the server returns.

I will rename `t` to `time` and `s` to `imgUrl`. I will make the same renames in `AfterSaleActivity.selOk`, which is a near copy with a different form field and adapter, so the two stay in step. Pulling the shared multipart-building code into `BaseImgActivity` is tempting, since the two methods differ only in the field name, handlename and adapter. But that is a larger move with more risk, and all I want here is clearer names. Each use of the old names has to change, including the `substring(0, 8)` call and the `ImageBean` constructor argument, or the code will not compile.

One thing to check is that a local called `time` does not shadow a field or an import these activities rely on inside `selOk`. If it did, the meaning would shift without any warning. A quick look at each class's fields should settle that. Because this is a rename, a test should confirm that nothing changed: the same form parts are sent with the same values, and the URL from a successful upload ends up in the `ImageBean` at the right `viewId` position.